On the booking-complete screen, if the booked tee time's club is not in the cached club list for the current search region, the club stays null and details are bound anyway. The screen then likely crashes or shows nothing. It should load the club by id instead, as it already does when the region list is empty.

Right now onCreate takes Globals.clubsByRegion for Globals.searchRegion. If that array is null or empty, it shows a progress dialog and runs LoadBookedClubTask with teeTime.getClubId(). Otherwise it loops over the array looking for a matching club and then calls bindDetails() no matter what. When no id matches, for example because the user switched regions or the cache holds different clubs, club stays null. bindDetails probably dereferences it, so the screen fails.

The fix is to reuse the existing fallback path when club is still null after the loop: show the same progress dialog and start the same task with the club id. I call bindDetails() only when a match is found. I don't add a separate lookup method, because the task already handles fetching and binding. I also update the comment that says the club stays null. A test should cover a non-empty region list with no matching id and check that the club is fetched and the screen binds without a null crash.